The "Page X of Y" footer on generated invoice PDFs shows a total one lower than the real page count, so the last page of a three-page invoice reads "Page 3 of 2". The total should match the number of pages, and the footer's page number should format consistently with the invoice's locale.

In onCloseDocument the footer template is filled with writer.getPageNumber() minus one. The comment there assumes that at close time the writer's page number is one past the last page. It is not: by then it equals the last page's number, so the subtraction makes the total one short on every document. The fix is to write writer.getPageNumber() as it is and correct the comment to match. I want to keep the shared template approach, where every page's footer points at one image filled in at close, because the total is only known at the end. A single-page invoice is the clearest check, and it should read "Page 1 of 1", not "of 0".

The per-page footer text builds "Page %d of" with String.format using the default locale, so the number's digits can depend on the device. I'll pass the builder's locale, which is probably a field here that still needs a look. A test should render a known multi-page invoice, extract each page's text, and assert that every footer shows the correct current page and the true total.